Command handlers implementing CommandTransformer don't agree: some override process, some handle, some use a raw or star-projected interface. DriverAutosCommandHandler still overrides process and imports getValue through ProviderDelegates. It should compile against the unified, typed CommandTransformer contract and the provider-delegate import.

DriverAutosCommandHandler filters incoming Flow<DriverAutosCommand> down to Load commands. It runs GetDriverAutos with transformLatest and emits DriverAutosEvent values. The use case is resolved lazily through the getValue property delegate on a Provider. Its override is called process. Sibling handlers are moving to a single generic CommandTransformer whose method is transform. The getValue operator is now imported directly from app.di3 instead of through the ProviderDelegates object. Once that happens, the process override and the old import no longer compile.

The class body needs no other edits. I rename the override to transform and switch the import. The filtering, transformLatest cancellation and lazy provider resolution stay exactly as they are. SelectAlneDorCommandHandler takes the same edit. Callers that invoked process or handle directly probably need a look. A test should pin down two things: Load still yields the same events through transform, and a newer Load cancels the earlier one.